Skill and menu entries come out of our registries typed only as their base class, so every caller has to cast them to the concrete skill or menu class. A wrong pairing only surfaces as a ClassCastException at runtime. We want these call sites typed correctly at compile time, with no casts.

In the Beelzebub provide packet I cast `UltimateSkills.BEELZEBUB.get()` to `BeelzebubSkill` before calling `addMasteryPoint`. That cast holds only as long as the registered object really is a `BeelzebubSkill`. The same pattern repeats for Viciel in the true-copy and true-paste packets, for Susanoo in `MixinSkillUtils`, for Gatekeeper and Gilgamesh in `GateEntity`, and for the menu screens in `MysticismClient`. The cause is probably that the registry fields are declared with the base type rather than the concrete one. Once each registry entry carries its concrete type, the compiler checks these pairings. Sprinkling `instanceof` guards would only trade a crash for silent no-ops, so I'd rather drop the casts. With the cast gone, the `BeelzebubSkill` import here is unused.

The registry declarations in `UltimateSkills`, `UniqueSkills` and `MysticismMenuTypes` still need a look. Unless `addMasteryPoint` is already reachable on the declared type, this call won't compile until they are typed. Behaviour must not move. The packet should still return early when the skill is on cooldown. It should add `5 + SkillUtils.getBonusMasteryPoint(beelzeR, player, 5)` mastery, then set a cooldown of 10. A test should check exactly that.